Several test classes build a moving-car location fix the same way: a basic fix, then speed, bearing and the device clock's elapsed-realtime stamp, each set by hand. This five-line block is copied in many places. Building a driving fix should be a single call that every test shares.

In BackgroundServiceTest, the fix helper calls AppHost.fix(lat, lon, time), then sets speed, bearing 0 and SystemClock.elapsedRealtimeNanos() on the Location before handing it to AppHost.sendFix. MapScreenTest, AlertsTest and ReportsTest each carry their own copy of this block, and the speed, bearing and fix time differ. I'm adding an overload on AppHost that takes speed and bearing and stamps elapsed realtime itself. Each helper then becomes one sendFix line. I keep the per-test helpers because they still add their own idling or waiting afterward. The Location import goes away in this file. SystemClock stays, probably because other code here still uses it.

I'm also moving the repeated signed-in-before setup (add the user, store and clear pending credentials, mark signed in) into AppHost, and pointing ReportsTest and RoutesTest at it. Nothing the tests observe should change. The existing suites, passing as before, are the check.